The reparent path in connection authoring no longer matches the internal duplicate service, which now probably expects a list of a more general connection-operation wrapper rather than reparent-specific wrappers. The caller still builds a reparent-typed list, so the build breaks. Reparent duplication must compile and behave exactly as before.

Today, before duplicating connections, the reparent flow copies iListReparent into a new ArrayList typed on NavBusConnectionReparentWrapperInfo. It hands that copy to cIInternalConnectionAuthoringServices.duplicate together with iBLParameters and iOptions. The modeler gets a copy and returns a map from each old connection to its new one. A null map skips the configuration, the deletions and the children updates. The duplicate signature has probably been widened to take a list of NavBusConnectionOperationWrapperInfo. Java generics are invariant, so a list of the reparent type no longer fits.

I could change the declared type of iListReparent, or cast the argument. Either choice would spread the change to other callers or hide a real type error. The copy constructor accepts any Collection of a subtype. So I only type the copy on the general wrapper, import it, and keep the defensive copy the comment describes. This only works if the reparent wrapper extends or implements the operation wrapper, which I still need to confirm. A test should check three things: duplicate receives the same elements in the same order; changes the modeler makes to its list do not reach the caller's list; and a null result still skips the later steps.